When the programme guide's view state is saved and restored, for example after a configuration change or process recreation, the selected programme is lost. The guide's saved state only ever holds the event in memory and never writes it out. The selected event's times, title and description should come back after a save and restore, so the viewer returns to the programme they picked.

EPGState extends View.BaseSavedState and holds currentEvent as a plain field, but it writes nothing beyond its super state. It also has no Parcel constructor and no CREATOR, so any trip through a Parcel drops the event. I'll add a Parcel constructor, override writeToParcel and add a CREATOR. I'll write only the event's own strings: start timestamp, stop timestamp, title and description. A full EPGEvent carries channel and link references, and making it Parcelable would pull that graph along. Rebuilding a bare EPGEvent from four strings is enough for restoring the selection, and I'll note in the class comment that the channel and links are not kept. A null event is written as a null string array and read back as null, so the "null until set" contract holds.

The test in CatchupTest builds a state from EMPTY_STATE and sets an event with "+0000" timestamps. It writes the state, rewinds the parcel and reads it back through CREATOR. It should pin the title and the derived start time, 1699997400000L. That shows the timestamp string is enough to recover the start time.